The class that writes imported messages back into the phone's provider has opaque names. Its type is unclear, and so are the two insert methods, A for SMS and y for MMS. Call sites in the import loop can't be read without opening the class. Give them descriptive names so the import path is self-explanatory, with no change in behaviour.

Today the import loop casts state.importer to O1_2 and calls A for SMS items and y for MMS items. Each call is gated by the item type and the import_sms or import_mms preference, and each success increments importedCount. Nothing in those names says which one writes which kind of row, so a reader could easily swap them. I'm renaming the class to MessageImporter and the methods to insertSms and insertMms. I'm keeping the package where it is to avoid widening the move.

This is a pure rename, so the bodies stay identical. insertMms still drops the old _ID before inserting, and a rejected row still throws into the existing catch. The ImportState field initializer and import need updating, and so does the class's doc comment. Other references probably exist and need a search. A test should confirm that SMS and MMS items still land in their respective provider URIs and that the counts are unchanged.